The UI helper class UiUtils has vague, generic method names such as configureActivity, getHost, decodeBitmap and showMessage. Callers like IdpLogoutActivity can't tell what a call does without reading the helper. We want clearer, intention-revealing names at every call site, with unchanged behavior.

In onCreate, IdpLogoutActivity does four things in order: runs the slide enter transition, injects members through InjectorProvider, calls UiUtils.configureActivity(this), then initializes the logout manager. This activity is one of many UiUtils callers. The helper's names say little. "configureActivity" hides what is set up, and elsewhere "showMessage" actually shows an access-restricted dialog and "configureDialog" resizes a dialog. I'm renaming the class to ViewUtility and giving its methods descriptive names. Here that means setupActivity. Other callers move to names like extractHost, decodeBase64Image, showToastOnMainThread and resizeDialogCompact.

I'm renaming rather than adding deprecated aliases, so the codebase ends up with one vocabulary. That means every import and call site has to move together, including the Java classes such as SplashActivity, ThemeColors and AboutFragment. The order of calls in onCreate stays the same. A compile of the whole project is the main check that nothing was missed. A quick launch of the logout activity should confirm that setup and the logout manager still behave as before.